Several fragments carry comments that only restate standard Android and Retrofit behaviour. Examples are the note on why `attachToRoot` is false in `onCreateView` and the note that `enqueue` returns at once. They add noise to code that is otherwise plain. Remove the ones that teach nothing project-specific so what remains is easier to read.

In `HospitalAppointmentFragment`, `onCreateView` inflates its layout with `attachToRoot` false, and above it sits a comment explaining that the fragment manager adds the view to the container itself. Further down, before `call.enqueue`, a comment says `enqueue` returns immediately and the callbacks run later on the main thread. Both describe how the framework and Retrofit always behave. Neither records anything about this screen. The same inflate comment appears word for word in `NewPrescriptionFragment`, `PathologyBookingFragment` and `PendingPrescriptionFragmnet`, and the sweep probably reaches other files too.

I am deleting comments only, so the inflate call, the `getAppointment` arguments and the callbacks stay exactly as they are. I am not rewording the comments, because a shorter version would still restate documented behaviour. The judgement is in what to keep. In `PendingPrescriptionFragmnet`, the ordering note about `empty_layout` also goes. The remark that the field list is cleared so rows do not double stays, because it explains a project-specific choice. No behaviour changes, so there is nothing new for a test to pin. The project just needs to build and each screen needs to load as before.